The app.network2 request type still carries a stray "2" in its name, so call sites import and construct NetworkRequest2. The request sender and the other networking callers need to use the settled, unsuffixed name. The build must keep compiling, and request behaviour must not change.

Today the request sender maps the djinni HttpMethod to HttpMethodKind. It then builds a NetworkRequest2 from the method, url, parameters and headers, hands that to requestMapper.buildRequest, and runs the result through okHttpClient. The type in app.network2 is now named NetworkRequest, so the old import and constructor call no longer resolve. This is a pure rename. The constructor arguments keep the same order (method, url, parameters, headers), so only the import and the constructor name change here. I could add a typealias to keep NetworkRequest2 alive, but that would keep the naming split the rename is meant to remove.

Other callers move with it. ExperimentsService builds the same request. In the same pass, NetworkingError.ConnectionError is now referenced as ConnectionError.INSTANCE in ExperimentsService, ConnectionErrorApi and ExperimentsClient. That is probably because the error type's shape changed. It doesn't touch this file, but I should look for any remaining NetworkRequest2 references. The existing sender tests only need to keep compiling and show that the built request carries the same method, url, parameters and headers as before.